Every Robolectric test class in the project, GameTest among them, runs under a custom AppTestRunner instead of Robolectric's standard runner. I want the tests to run on the stock RobolectricTestRunner so there is one less piece of test plumbing to maintain and understand, and the suite still passes.

Right now GameTest and the other test classes are annotated with @RunWith(AppTestRunner::class), and those outside the com.pellero.libresudoku package import it from there. I'm not sure what AppTestRunner adds over RobolectricTestRunner. Whatever it configures, such as the application class, the SDK or shadows, probably needs to move into Robolectric configuration or the build so the standard runner still brings up LibreSudokuApp and the Hilt component. I need to check that before I switch anything. I don't want a per-class @Config, because that would repeat the same setup in every test.

The switch is the same in every test class. I import org.robolectric.RobolectricTestRunner, drop any AppTestRunner import, and change the annotation. GameTest also uses shadowOf(getMainLooper()), and that works under either runner. That covers GameTest, AppStartTest, the Session class inside AppLauncher, ComponentsTest, and the onboarding, history, home, statistics, folders, create, explore, settings and data tests. AppTestRunner itself can go once nothing references it. The check is that the whole suite, including the Dagger component casts, passes unchanged under the stock runner.